The binding code in the word verification adapter is hard to read. Every access to the current row's item is wrapped in an explicit cast to WordPracticeDetailData.DataBean. This happens in the spell, listen and speed branches and inside the checked-change listener. The adapter is already typed to that item class, so the casts add nothing but noise, and they make long conditions such as the case-insensitive answer comparison painful to follow. Please tidy the binding so items are read through the adapter's typed data directly. The displayed text, colours, labels and cut-state events must stay exactly the same.

Right now bindView branches on the holder type. For a SpellViewHolder it shows the correct word and the translation. It shows the user's input, or "未作答" when the input is exactly a single space. It picks the blue "已斩单词" or purple "模糊生词" label from getIsCut() == 2. It colours the answer green or red with a case-insensitive comparison when neither string is empty. The ListenHolder branch fills the word and translation, marks itself non-recyclable, and has a radio-group listener. That listener posts ChangeWordCutEvent and updates setIsCut plus the cutStates and uncutStates lists. The SpeedViewHolder branch mirrors the spell labels. Every one of these reads goes through ((WordPracticeDetailData.DataBean) getData().get(position)).

The casts are the whole problem. The class extends BaseMixtureAdapter parameterised on the WordPracticeDetailData type, probably WordPracticeDetailData.DataBean. If so, getData() already yields a typed list and the casts are redundant. They make the nested TextUtils.isEmpty check and the toUpperCase comparison span very long lines. Before I drop them I need to confirm two things in BaseMixtureAdapter: that getData() is declared with the generic element type rather than a raw List, and that the type argument really is DataBean. If either is false, removing the casts either stops compiling or changes which methods resolve.

I considered two alternatives. One is pulling the item into a local variable at the top of bindView. The other is keeping the casts but hiding them behind a helper. A local would also be clean, but inside the listener it would need to be final and captured. I want this to be a purely mechanical cleanup with no change in when the item is looked up. The listener currently re-reads getData().get(position) at click time, and I am keeping that timing as it is. So I only strip the casts and leave every call site where it is. A helper would just relocate the noise.

Behaviour must not move at all. The " ".equals check stays as it is. An empty or null input still shows as blank text with no placeholder, matching the existing comment. The colour check still skips when either string is empty. The isCut comparison against 2 still drives both the spell and speed labels. In the listener, the order is unchanged: post the event, then setIsCut(2) or setIsCut(1), then update the state lists. The boolean passed to ChangeWordCutEvent also stays the same: false when a button becomes checked, true when it is unchecked. setIsRecyclable(false) on the listen holder stays untouched, as does the rule that cut wins when both state lists are true.

Nothing outside this file should need to change, since only expressions inside bindView are rewritten and no signatures move. I should still search the rest of the class for any other cast of getData() items. If one exists outside these hunks, I would strip it as well for consistency.

For verification, compilation is the main guard: if getData() were not typed, the build fails immediately. A binding test would then pin the behaviour. It would feed a few DataBean items and bind each holder type, then assert the spell row text for a single-space input, an empty input, and a matching input in different case. It would check the label for isCut equal to 2 versus 1. It would also check that toggling rb_cut and rb_uncut posts events with the expected id, flag and position and updates getIsCut accordingly.